In the tab ordering screen's row holder, the field that holds each tab row's delete button is spelled `removeVIew`, with a stray capital I. It reads like a mistake and is easy to mistype. It should be spelled correctly, like the other names in this cleanup, without changing behaviour.

Inside `TabOrderView`, the inner `TabViewHolder` keeps two lateinit fields. One is `nameView`. The other is `removeVIew`, set in `createView` from the `R.id.delete` view. It is later given a `TabRemoveClickListener(item)` when the row binds. The odd capital looks like a typo. It sits next to the correctly cased `nameView`, which makes it stand out. I will rename it to `removeView` wherever it is used.

The field is private to the holder, so the rename stays inside this class. The only uses are the assignment in `createView` and the `setOnClickListener` call. The layout id `R.id.delete` and the listener class stay as they are. Nothing at runtime changes, so no new test is needed. The check that matters is that the module still compiles and that tapping delete still removes the tab.